The placeholder screen's retry button runs its connectivity ping on the main thread, so tapping it can freeze the UI while the network check runs. The check should run in the background. The behaviour must stay the same: on success go to Home and close the screen, on failure show the "not connected" toast and stay.

Right now the click listener on the DesertPlaceholder calls isOnline() directly inside onClick. That ping blocks the UI thread for as long as it takes. I'll move the check onto a plain background Thread and post the outcome back with runOnUiThread. Starting Home, calling finish(), or making the toast then all still happen on the main thread, as they must. A plain thread with a runOnUiThread callback is simpler than bringing in an executor or AsyncTask for a one-off ping. The rest of the activity stays unchanged.

Doing this breaks the DessertPlaceHolderTest. It asserts on ShadowToast.getTextOfLatestToast() right after performClick(), and the toast now shows up only after the worker thread finishes and the main looper runs the posted runnable. The test should instead wait, using the ServerTest waitFor helper with a Callable, until the latest toast equals the not-connected string. After that it should still assert that the screen is not finishing.